The in-app web screen misbehaves in several ways. An error code the app doesn't recognise gives the Snackbar no text. A single broken image or script on a page is reported as if the whole page failed. Tapping a phone, map, mail or outside link on a device with no app to handle it crashes the screen.

Site login also uses fixed placeholder credentials. If the server rejects them, the user is never asked to sign in.

Wanted: every page failure shows a readable message, and only failures of the page itself are reported. Unhandled links show a notice instead of crashing. Site login uses configured credentials when there are any, and otherwise asks the user.

In `WebFragmentClient`, four paths go wrong.

`getErrorMessage` starts with a null message and only assigns one for the listed `WebViewClient` codes. Any other code passes null straight into `Snackbar.make`.

`onReceivedError` runs for every failed resource. A missing image or script therefore hides the progress bar and shows an error, even though the page itself is still loading.

`onReceivedHttpAuthRequest` always calls `proceed` with the literal placeholder pair for site hosts. If the server rejects those credentials, WebView asks again and gets the same answer, so the user never reaches the prompt.

`shouldOverrideUrlLoading` calls `startActivity` for geo:, tel: and mailto: links and for off-site URLs. It does this with nothing around the call, so a device with no matching app throws `ActivityNotFoundException`.

For the error message, I'll add a `default` label directly above the `ERROR_UNKNOWN` case. Unlisted codes then fall into the unknown-error message, which matches how the switch already shares messages by fall-through. I'd rather do that than null-check at the call site, because this way `getErrorMessage` never returns null. The stale comment about a null message at the Snackbar call goes, and the doc comment is updated to match.

For subresource failures, I return early when `request.isForMainFrame()` is false. The check goes before the progress bar is touched, because that failure should leave the page's visible state alone.

For authentication, `WebFragment` is gaining `siteCredentials()`, which reads the system property `site.basic.auth` as "user:password". I split it with a limit of 2 so a colon inside the password survives. Site credentials are used only under three conditions: the host is a site host, the split gives exactly two parts, and `handler.useHttpAuthUsernamePassword()` is true. That handler method reports false once the server has rejected credentials for the current request, so a rejection falls through to the existing branch where the user supplies a username and password. A missing property, or a value without a colon, goes the same way. An empty password after the colon still yields two parts and is sent as given. The download path in `WebFragment` now uses the same source and skips the Authorization header when nothing is configured.

For links, I'll wrap the whole scheme-dispatch block in one try and catch `ActivityNotFoundException`. That is simpler than checking `resolveActivity` separately for each of the four intents, and the failure mode is the same for all of them. In the catch, I log the exception, show a short Snackbar with `network_unsupported_error`, and return true so the WebView stays on the current page rather than trying to load a tel: or geo: URL itself. The branch that returns false for site hosts never starts an activity, so it is unaffected.

Tests should cover each path:
- An unlisted error code on a main-frame request shows the unknown-error text.
- A failed non-main-frame request shows no Snackbar and leaves the progress bar as it was.
- A site host gets `proceed` with the configured pair only when the property is set and the handler says credentials are usable. When the handler reports rejection, or no property is set, `proceed` is not called with site credentials.
- A tel: link with no dialer installed shows the unsupported message, returns true and does not crash.

The test helpers being added to the dev test class, a fake `WebResourceRequest`, a fake `WebResourceError` and an `HttpAuthHandler` with a usable flag, look suited to exactly these checks.